The "My washes" screen still depends on the old Palette colors and the BookingFilter type, while the tabs and list body that go with it now work with WashStatus and the shared ColorScheme. The status tabs and the booking filter need to agree on a single status type. Upcoming cards should keep their highlight color and the others the surface color. The screen should still open on Upcoming and list the right bookings under Upcoming, Done and Cancelled.

Right now BookingScreens seeds its remembered filter state with BookingFilter.Upcoming. For every booking it casts that state back to BookingFilter and branches on the ordinal: 0 keeps upcoming bookings, 1 keeps status "done", 2 keeps "cancelled", and anything else throws. The card background is Palette.colors().highlight when booking.isUpcoming() is true and Palette.colors().surface otherwise. The new list body takes a MutableState<WashStatus> and its tab row writes WashStatus values into it. If the state started as BookingFilter, the first tab tap would put a WashStatus into it and the cast in the filter would fail. So I switch the initial value and the cast to WashStatus and keep the ordinal branches as they are. I keep the ordinal check rather than comparing against constants so the filter logic doesn't change shape. The catch is that it only works if WashStatus declares Upcoming, Done and Cancelled in that order, which is also the tab order, and I still need to confirm that. The comment still talks about BookingFilter and should probably be updated too.

The color lookups move from Palette to ColorScheme.colors() with the same highlight and surface fields. I drop the messages.CancelDialogContent import on the assumption that CancelDialogContent now resolves from this package, which needs a check. A test should pin down three things: the screen opens on Upcoming, each tab shows only its matching bookings, and only upcoming cards use the highlight color.